The enum entry list can't be used. Asking for its size or an element throws, and so do membership and index checks whenever the ordinal falls in range. There is also no way to give the list an enum's entries. Callers need a working read-only list of an enum's constants in ordinal order, so it can stand in wherever a list of entries is expected. It should report the right size and element at each position. Membership and index lookups should be correct, including for constants of a different enum type.

Right now `EnumEntryList` holds no data. `getSize` and `get` just `throw null`. `contains` and `indexOf` pass `null` to `CoreFunctions.checkNotNullArg("<this>", ...)` and to `ArrayUtils.lastIndex`, so they probably fail there already. Even past that, any in-range ordinal reaches a `throw null`. There is no constructor, so nothing can supply the entries. The root cause is simply a missing backing array.

I'll add a final `Enum[] entries` field, set through a constructor that takes the enum's values array. Then `getSize` returns its length and `get(i)` indexes into it. For `contains` and `indexOf` I'll keep the ordinal-based shape the code already has instead of falling back to `AbstractList`'s linear scan. A constant's ordinal is its position in the values array, so the lookup is direct. What the ordinal can't do alone is tell this enum's constant apart from another enum's constant with the same ordinal. So inside the range I compare `entries[ordinal] == element` by identity. Enum constants are singletons, so identity is the right test. On a match, `contains` returns true and `indexOf` returns the ordinal; otherwise false or -1. An ordinal past the end still goes down the existing out-of-range path. Since the element was already checked non-null, that path yields false or -1. `lastIndexOf` probably delegates to `indexOf`; that still needs a look.

The test should build a list from `TimeUnit.values()` and check several things. Size must match the values length, `get(3)` must be `SECONDS`, and `contains`, `indexOf` and `lastIndexOf` for `DAYS` must agree with its ordinal. A `Thread.State` constant whose ordinal is in range must be rejected. So must `DAYS` against a one-element list, where its ordinal is past the end. A plain string such as "SECONDS" must not be reported as contained.